The version check in 设置, and the one at login, probably treat a server version with more dot-separated parts as newer. With the app at 1.0 and version 0.9.1 on the server, users may be pushed to "upgrade" to an older build. Any older version should count as no upgrade, and the check should reply 没有可更新的版本！！！.

The settings test taps lin_version, sees "当前的版本号: 1.0" in the popup, confirms with ll_ok, and waits for the toast 没有可更新的版本！！！. The server's apk table has no entry that poses a tricky comparison. I suspect the comparison weighs the number of parts, or compares the strings, before comparing the numbers, so "0.9.1" could beat "1.0". I still need to check the comparison code that both the settings tab and login use. The fix I want compares the numbers part by part from the left and stops at the first difference. A missing part counts as zero, so 1.0 and 1.0.0 are equal.

For the test, I add a row with Version "0.9.1" and Path "iboss.apk" to the apk table. Then I check the settings tab again and expect the same no-update toast. Before the second tap I call ShadowToast.reset(), because otherwise the toast from the first check would satisfy the wait. The login test gets the same older row, so the check at login is covered too.